The media filter still calls the Kotlin runtime helpers through short, unreadable names such as `q.r.b.g.e` and `q.r.b.g.a`. These should be the standard Kotlin runtime names, matching the other files being updated, so the class is readable and builds against the real library. Filtering behavior must not change.

Today `MediaFileFilter.accept` does three things. It null-checks `file` through `q.r.b.g.e`. It builds a message string that nothing uses. It returns true only when `MediaTypes.isImageFile(file)` holds and `q.r.b.g.a` reports the media file's name equal to the file's name. These helpers are probably the null-check and equality helpers from the Kotlin runtime. Other classes (`DocRenameData`, `MediaSelectListener`, the play-media coroutine) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should do the same. I import `kotlin.jvm.internal.Intrinsics` and switch the two calls. I keep the same argument order and the same "file" parameter name.

I'm not replacing the equality call with a plain `String.equals`. `areEqual` returns true when both names are null and does not throw, and I want exactly that null handling. I also keep the short-circuit, so the name comparison still runs only for image files. I leave the unused message string alone. A test should cover these cases: an image file with a matching name is accepted, an image file with a different name is rejected, a non-image file with the same name is rejected, and a null file throws.